The JD ad adapter's SDK class reads badly. Several local variables that hold reflectively loaded classes are named exactly like the JD types they refer to, in upper camel case: JadYunSdk, JadYunSdkConfigBuilder, JadCustomControllerHelper and others. In the init path, a reader cannot easily tell a local variable from a type. The names should follow normal Java local-variable conventions and make clear that each holds a Class object. The same cleanup is wanted in the splash adapter, where a field and some parameter names are misspelled or unclear. Behavior must not change.

Today isVersionAvailable and realInit load the JD SDK types through RefUtils.getClass. They store each result in a raw Class local whose name is the JD simple name: JadYunSdk, JadYunSdkConfigBuilder, JadYunSdkConfig, JadCustomController, JadCustomControllerHelper. Later statements such as RefUtils.getMethod(JadYunSdkConfigBuilder, "setAppId", String.class) and init.invoke(JadYunSdk, ...) then look like static references to real types. Since nothing in this file imports those types, anyone who knows the JD API will read them wrong. There is also a local called customerController, which is just a misspelling of "custom".

I'm choosing plain lower-camel names that end in "Class": jadYunSdkClass, configBuilderClass, configClass, customControllerClass, controllerHelperClass. The suffix says these hold Class objects, and the shorter names keep the long reflective calls readable. I thought about giving them the exact JD names in lower camel, such as jadYunSdkConfigBuilder, but that still reads like an instance of the builder. That would be confusing here, because configBuilderObj already holds the real instance. I'm leaving configBuilderObj, configObj and the Method locals (setAppId, setEnableLog, build, init, getSDKVersion) as they are, since they already follow convention and say what they hold. customerController becomes customController.

I need to be careful that this is only a rename. The helper branch declares a local Method named createCustomController, and the other branch calls the private method createCustomController(). That overlap is already there and still compiles, because method and variable namespaces are separate in Java. I'm not touching either one. Every place that used the old names has to be updated together. That covers the null check on the helper class, the log line (its message text "JadCustomControllerHelper class exist" stays as is, since it's user-visible log output), both setCustomController lookups, and the init lookup that takes Application.class plus the config class. The static invoke of init passes the class as its receiver, and the receiver is ignored, so using the renamed variable changes nothing. The string literals passed to RefUtils.getClass stay exactly the same, which is what keeps runtime behavior identical.

The splash adapter gets the same kind of cleanup. isLoadFiled becomes isLoadFailed, onTick's parameter timeMic becomes remaining, and the ViewShowStateWatcher local show becomes watcher, including its setNeedCheckingShow and addView uses. isLoadFailed is a public field, so I'll search the project for any other reads or writes of isLoadFiled. Anything outside that class still using the old name would break the build. The onTick rename is safe because parameter names are not part of an override's signature.

There are edge cases only in the sense of control flow that must stay unchanged. A null from getClass for the helper still takes the local-controller path. A helper that exists but lacks createCustomController still skips setting a controller, which is what the existing comment describes. isVersionAvailable still returns false when the JadYunSdk class or its version string is missing.

For tests, nothing new needs covering beyond what exists. Building the project proves the renames are consistent. If there is a test around JD initialization, it should still confirm three things: a controller is set when the helper is absent, the helper's controller is used when present, and isVersionAvailable returns false when the SDK class can't be loaded.